The profile-editing activity, Ziliao, is hard to read because many names are misleading. The height and weight inputs use pinyin abbreviations (sgEdit, tzEdit). Two fields called weightText and heightText actually hold the gender codes "0" and "1". Locals have names like msg1, s, height1, and a JSON response is called sessionid. The date-set listener reads Calendar fields by raw integer indices. I want these renamed so that each name says what it holds. Behaviour must stay the same: the same layout IDs, request parameters, defaults and stored preferences.

The activity gathers email, birthday, weight and height from EditTexts, fills in defaults ("50", "165", "2014-7-30") when fields are empty, and reads a session id from the launching intent's "session" bundle. It then posts everything to /c/updateCustomerInfo and checks the "state" field of the JSON reply. On success it stores the session and user info in SharedPreferences. All of that works. The trouble is that the names describe it poorly. sgEdit and tzEdit are pinyin shorthand for height and weight. The worst case is the pair of activity fields weightText and heightText. The gender check listener writes "0" into weightText for male and "1" into heightText for female, then copies that into activity.gender. Anyone reading the activity would assume those fields relate to the weight and height inputs.

My plan is to rename without changing behaviour. sgEdit becomes heightEdit and tzEdit becomes weightEdit. weightText becomes maleCode and heightText becomes femaleCode. Among the locals, height1 becomes height, msg1 becomes startIntent, s becomes response, and the JSON object named sessionid becomes responseObject. The R.id lookups keep their existing IDs, tzEdit and sgEdit, because those names belong to the layout. Renaming them would pull XML changes into what should be a Java-only cleanup. The pairing has to stay correct: weightEdit binds to R.id.tzEdit and heightEdit to R.id.sgEdit, just as the old fields did.

I could remove maleCode and femaleCode altogether and assign "0" and "1" straight to gender, since nothing else seems to need them. I'm keeping them, renamed, because they are package-visible fields that the listener assigns directly. Whether anything else reads them still needs a check across the project, and a rename is the lower-risk step. The focus listener wiring for weight and height keeps the same listener classes on the renamed fields.

Two small literal replacements fit the same readability goal. getSharedPreferences("SESSION", 0) becomes MODE_PRIVATE, which is the constant for 0, so the behaviour is identical. In the date-set listener, c.get(1), get(2) and get(5) become Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which are those same integers. There I also rename c and d to now and chosenDate. The future-date clamp and the +1/-1 month handling stay exactly as they are. Everything else carries over unchanged: the request keys "height" and "weight", the "state".equals("1") check, and the preference keys "SESSION_VALUES", "USER_INFO" and "PHONE".

The edge to watch is anything outside these files that touches the old field names. Other listeners that use sgEdit or tzEdit would fail to compile, which at least makes them easy to find. Reflection or string references would not be caught that way, and I doubt there are any, but I'll grep for the old names. The focus listeners (NoOpFocusListener, NoOpFocusListener2, RefreshOnFocusListener) take the activity, so I should confirm they don't reach into the renamed fields.

Tests should confirm that nothing changed. Selecting the male radio sets gender to "0" and female sets it to "1". Empty weight and height fall back to "50" and "165". The posted form still carries the entered height and weight under the same keys. A future date picked in the dialog is still clamped to today's year, month and day.